The AI chat jump manager posts EventBus events using bare integer codes, 1092 and 1080. The meaning of these numbers is unclear at the call site, and it is easy for them to drift out of step with their subscribers. The events should use the project's shared, named event codes, so the intent is readable and one definition covers every sender and listener.

Right now AiChatJumpManager posts `new EventMessageBean(1092)` at the end of its jump flow, in the "send event notification" step. It also posts `new EventMessageBean(1080)` from `notifyHistoryRefresh`. Nothing in the file says what either number means, so a reader has to search for subscribers to learn that they refresh the in-use agents and the assistant history. The same problem exists in the other chat managers, which post 1024, 1059, 1077, 1093 and 1044. I'm moving all of these onto the shared EventBusCode constants together rather than keeping a private set of constants per class. A per-class set would just spread the numbers around again.

This should be a pure rename. REFRESH_USING_AGENTS has to equal 1092 and REFRESH_USING_ASSISTANT has to equal 1080. If either value differs, subscribers stop receiving the event with no error, so I need to check the constant definitions. The subscribers that still compare against bare literals should probably be switched too. A test should check that each constant's value matches the old literal.